Creating actions and dynamic fields in the dialog tree items still means passing the owning item (`this` or `X.this`) to `DelegatingAction`, `DynamicChoiceField` and `DynamicListField`. Those constructors should stop taking that owner, and every call site should compile and keep working without it.

Today `CanClusterItem` builds its "Create Physical Channel" action as an anonymous `AbstractDialogTreeItem.DelegatingAction`. It passes `CanClusterItem.this`, then the java item provider from `getContextItemProvider()`, the class name, the method name "createPhysicalChannel" and the label. The owner argument repeats what an anonymous subclass created inside the item already has. The same pattern shows up across the cluster items, `IPduTriggeringItem`, and the dynamic choice and list fields in the category classes. I want the constructors of these nested helpers to stop accepting the owner. How the helpers get at the item without it, if they need it at all, is something I still have to check in `AbstractDialogTreeItem`.

In this file the only change is to drop the first argument. The overridden `updateSelection`, which calls `super.updateSelection(selection)`, and the captured `canCluster` stay as they are. Every caller has to change at the same moment, or the build breaks. That means Lin, Flexray, `IPduTriggeringItem`, `PhysicalChannelItem` and the categories, plus any caller I have not reached yet. A test should check that the action still delegates to `createPhysicalChannel` and that its enablement logic behaves the same.